TextButton still gets its paints from GameUtils2, but the paint and text-paint helpers now belong with the other drawing helpers in Drawables. Button rendering should use the same source as the other widgets, so that paint handling stays consistent and GameUtils2 can shrink.

In draw, TextButton calls GameUtils2.getPaint(enabled) for the icon paint. For a label it calls GameUtils2.createTextPaint(32.0f, enabled), then centres the text or lays it out beside the icon. RowItem already calls Drawables.createTextPaint, so that helper is in place. LabelView, TextLayouts, TextLabelView, DropdownSelector, BoardView and InfoScreen are moving their GameUtils2 calls over to Drawables too. I am only repointing both calls in TextButton. The arguments, the padding of height / 2 and the alignment logic stay exactly as they are.

I am not keeping forwarding methods in GameUtils2, because two homes for the same helper would let callers drift apart again. I still need to check that Drawables.getPaint takes a boolean and returns a Paint. I also need to check that createTextPaint returns a TextPaint, since TextButton assigns the result to one. A useful test checks that a disabled button still renders with the disabled paint for both the icon and the label.